Our app tests cannot tell whether an address the server hands back, such as an image or file link, is actually reachable. We want tests to be able to fetch a URL and assert which HTTP status it answers, so broken links fail the suite.

The shared test base class has helpers for starting child activities, passing results back to the parent, and tapping list rows. It has nothing for checking a web address directly. When a scenario gets a URL from the server, the test can only check the string, not whether it resolves. I want a small static helper on the base class that any subclass can call. It takes a URL, does a plain GET and returns the status code.

I'll use the JDK's HttpURLConnection rather than pulling in a client library. GET is its default method. getResponseCode reports 4xx and 5xx as numbers instead of throwing, so tests can assert a 404 as easily as a 200. A connection failure still surfaces as an IOException, which the helper declares rather than hiding. I disconnect in a finally block so repeated probes don't leak sockets. Redirects are probably followed by default, so the code is likely the final hop's. The callers in the scenario tests still need a look to confirm they expect that.